Empty-state pictures in the course screens are referenced through a drawable holder named DrawableRes2. That name is unclear and inconsistent with the other resource holders. Every empty-state, error and frozen picture reference in the course module should go through the plainly named DrawableRes holder instead, with no change in what users see.

Right now ExtraWorkActivity, like several other course screens, imports com.zenvetia.course.DrawableRes2 and passes DrawableRes2.zenvetia_empty_pic to setNoNetworkPicture when there is no data. Sibling holders such as LayoutIds, ColorRes and CourseResourceIds have plain names, so the trailing "2" looks out of place. The plan is to point every caller at DrawableRes, keeping the same field names: zenvetia_empty_pic, zenvetia_has_problem_pic and zenvetia_frozen_pic. That way each call site changes only in its import and qualifier, and the behaviour stays the same.

I have to update every user together: the activities, the fragments, and StudyHeaderView. Any reference left behind would fail to compile. Whether the DrawableRes2 holder is kept or deleted is decided in other files, and I still need to confirm that DrawableRes declares all three fields. There is no logic to test. A clean build, plus a check that each empty, error and frozen screen still shows its picture, should be enough.